The video sheet's player does not take the shape of the video it plays. A portrait video shows in a player sized for a wide one, because the size the player reports never reaches the sheet. The player's height should follow the reported video size. If that size arrives while the user is dragging the player or while it is in full screen, the new shape should wait and apply once the drag or full screen is over, so the layout never jumps mid-gesture or mid-fullscreen. Opening, minimizing and dragging should still animate smoothly.

Today the view model's init only hands the player controller the shared UI flow and collects its events. Nothing listens for the video's size, so the ratio stays whatever was assumed when the video opened. The ratio code already exists. applyNewVideoRatio2 stores the ratio, clears pendingSeekRatio, and derives a height from screenWidth. It then writes mainVideoHeightState directly, capped at maxVideoHeight. That direct write bypasses updateMainVideoHeight, which knows how to defer a height while the player is on screen full size through pendingVideoHeight. A ratio arriving while the player is full size would resize the wrong thing, so I route that write through updateMainVideoHeight.

The controller gets a callback for the video's size, and the view model installs the size handler on it in init. That handler reads hasPendingPlayback to decide whether to hold a ratio back. Until now that was a plain field that the drag code probably never sets; the drag sets isDraggingVideo. Rather than edit the handler, I make hasPendingPlayback a property that reads and writes isDraggingVideo. Both names then mean "the player is being dragged" and cannot drift apart.

A held-back ratio sits in pendingSeekRatio and has to be applied when the blocking condition ends. I add one place for that. It applies the pending ratio only when the ratio is above zero, no drag is in progress and full screen is off. It runs from setFullScreenMode and at the end of animatePlayer, which is where a drag settles. The check inside means calling it on entering full screen does nothing, so I don't have to branch at the call sites. One thing to double-check: the guard uses isFullScreen() while other code uses isInFullScreenMode(). I need to confirm both read the same state right after fullScreenState is set.

The player's moves should animate on the composition's frame clock, not in viewModelScope. So maximizeVideo on open, and the minimize paths in minimizePlayer and the back handling, go through a launcher built from the sheet's scope. That launcher replaces the raw viewScope field and falls back to viewModelScope before the sheet is attached. animatePlayer calls drag-specific minimize and maximize helpers. Along the same lines, the list flings after a drag move into a shared fling-back handler and take trackable fling behaviors. The orientation request and the orientation read go through small handlers instead of touching the activity and configuration inline. Closing the video closes the comments panel in a coroutine instead of calling onClose directly. The now unused FlingBehavior import goes.

Edge cases: a size reported while the player is full size must land through updateMainVideoHeight. A ratio of zero means nothing is pending. A size reported after the sheet detaches still needs the viewModelScope fallback. After the pending ratio is applied, pendingSeekRatio is cleared, so a second full-screen toggle does not reapply a stale ratio.

A Robolectric test should open a video and wait for the player to get ready and the sheet to settle, then record the player height. Feeding the controller a 720×1280 size should make the player more than three times taller. Then the test enters full screen, reports 1280×720, and checks that mainVideoHeightState still holds the tall value. After leaving full screen, the height should return to the wide value within a small tolerance. That pins both the follow-the-shape behaviour and the deferral.